The store stock screen for a product lists one entry too many. An entry ahead of the real stores, probably a store with no usable stock or a leftover header, still appears and pushes the useful rows down. Users should see only the relevant stores, with the online entry last.

For the test product, the store stock list currently has 4 rows. ALTO PALERMO is at position 2, with stock "2" and distance "13.7 Km.", and the ONLINE entry is at position 3. One of the two rows before ALTO PALERMO should not be there. My guess is that the adapter, or the data fed to StoreStockActivity, takes every store from the stock response without filtering out the one that should be hidden. I'll work out the exact rule from the data. I want to fix this where the list is built, not by hiding rows in the view, so that getCount reflects what the user actually sees and row positions stay stable. I also need to check that the ONLINE entry, which shows "ONLINE" in place of a distance, stays last.

The test should pin down three things: a count of 3, ALTO PALERMO at position 1 with the same stock and distance values, and ONLINE at position 2. The no-stock toast for "XXX000000XXX000" should still fire. If every store in the response gets filtered out, the list could end up empty, so that case needs a look too.